The generated Dagger provider classes in the model and networking modules implement plain javax.inject.Provider instead of Dagger's own Factory type. Those classes should be marked as Dagger factories, so that code working with Dagger's factory types can take them directly. That includes the Retrofit builder factory without the interceptor.

RetrofitBuilderModule_GetRetrofitBuilderWithoutInterceptorFactory currently implements Provider<Retrofit.Builder>. It holds the module and an OkHttpClient provider, among other fields, and each get() yields a new builder. Because it is typed only as a Provider, it cannot be passed wherever a dagger.internal.Factory is expected. The same holds for the sibling classes: the Gson, cache and Retrofit factories, the StreakHelper factory and the events factories. The fix is to implement Factory<Retrofit.Builder> and import dagger.internal.Factory.

Factory extends Provider, so get() and the constructor stay as they are. Existing code that treats the class as a Provider keeps working. I am not wrapping these classes in an adapter, because declaring the type on the class is the smaller step.

The other copy of this class, in the old networking module, also gains a static create(...) method. I still need to check whether this file needs one too, and whether other callers construct these classes directly. A compile-level test should pin down that each class can be assigned to a Factory of its type, and that get() still returns a new, non-null builder on every call.